The volume-scanning classes still refer to the protobuf message types as nested members, such as `DIRDATAMODEL.FilesystemVolume` and `DIRVOLUMES.RegisteredVolume`. The rest of the code now uses the flat `$`-named forms of these types. These classes need to match, so the registry builds and volume collection behaves as before.

`VolumeCollector` implements `EntryMatcher` over the filesystem volume type. Its `matches` converts each volume with `registry.toRegisteredVolume` and appends the result to the supplied list. It always returns false, so the scan never stops early and every volume ends up in the list. The problem is only in how types are named. The code spells the message types as nested members of `DIRDATAMODEL` and `DIRVOLUMES`. The matching visitors (`VolumeListVisitor`, `ResetTombstonesVisitor`, `BucketListCallback`), `RegistryVolumeLookup` and the `VolumeLookup` interface are moving to the `$`-named forms, so this class has to move too. Otherwise the type arguments will no longer line up with `EntryMatcher` and `toRegisteredVolume`.

I could route the old names through imports to keep the dotted spelling. But the device code is switching its imports to the `$` names as well, so I will spell the `$` names directly and stay consistent. The generic parameter, the field, the constructor parameter and the `matches` signature all change together. The logic stays as it is, including `return false`. `RegistryReaderX.toRegisteredVolume` and the scanning code that calls `matches` still need a look, to confirm their signatures use the same types. A test should pin down that a full scan collects every volume in the list.